When the parts price row's primary or secondary text is bound two-way, setting the same text again still marks the binding dirty and announces a change. The cycle never settles and the row keeps rebinding. Setting an identical value should be a no-op, so that two-way bindings reach a stable state.

Right now setPrimaryText and setSecondaryText in PartsPriceRowBinding always store the value. They then set a dirty flag (0x1L and 0x2L) inside a synchronized block and go on to announce the change. In a two-way binding, that announcement feeds back into the model, which writes the same string back into the setter. Every round re-raises the dirty flag, so the loop never settles.

The simplest cut is an early return when the incoming text equals the stored field. I use Objects.equals so that null on either side compares correctly, and a null to null set is treated as unchanged. Doing it in the setter catches every caller, so I don't need to dedupe in listeners. Sibling generated-style bindings may need the same guard, and I still need to check them.

A test should set the same text twice and assert that the second call raises no dirty flag and no notification. A changed value, including a change to or from null, must still notify.